The lifecycle test for pause/resume, the rotation image and quit depends on native graphics rendering. It draws the whole main view into a bitmap and compares its centre pixel against a pixel of the loaded rotation image. This is heavy and brittle: it needs native graphics mode and breaks if the layout or image content moves. The test should still prove that rotating to landscape shows the rotation image and rotating back resumes the normal menu, without any pixel sampling.

Today the test runs under GraphicsMode NATIVE. After switching qualifiers to landscape, it waits until resImgs[0] is loaded and the view's centre pixel, from the private centre() helper, equals pixel (32, 48) of that bitmap. After switching back to portrait, it waits until the centre differs. So the rotation check depends on real rasterisation, on the image being centred, and on that one pixel being representative.

I can use state the app already keeps. Only the rotated paint loads image 0, and the menu's paint stamps MainCanvas.fpsLastRun. So I first assert resImgs[0] is null before rotating, which pins that the image is loaded only because of landscape. Then I wait for it to become non-null. For the return to portrait I take a timestamp t before the qualifier change and wait for fpsLastRun >= t, which shows the menu painted again after the rotation. I use >= and not > so a paint within the same millisecond still counts. There is a subtle case: a menu paint could stamp fpsLastRun between reading t and the configuration change. That would only make the wait pass a little early, while still after landscape was shown, so it is acceptable.

With this, the Bitmap, Canvas, View and GraphicsMode imports go away, along with centre(). The music and quit assertions around it stay as they are. I should check that no other code loads resImgs[0] before rotation, or the new null assertion would fail.